The CSV address loader leaks its file handle whenever reading fails partway through. If a line cannot be parsed or the read throws, the reader is never closed. The file should always be released, whether loading succeeds or fails, so repeated loads don't exhaust file handles.

Right now the method opens a BufferedReader over a FileReader. It reads lines in a loop, adding parseCSVLine(line) to the list for each one, and calls br.close() only after the loop ends normally. If readLine throws an IOException, or parseCSVLine throws anything on a malformed line, control skips the close and the descriptor stays open until garbage collection, if ever. I want the reading wrapped in try with the close in finally. Try-with-resources would also work, but a plain try/finally matches the explicit close style already used here and in the metafile reader's early-return fixes. The empty-file and one-Address-per-line-in-order behaviour stays as it is.

One edge case remains: if the FileReader constructor itself throws FileNotFoundException, nothing was opened and nothing needs closing, so it is fine for that to stay outside the try. A test should feed a file whose second line makes parseCSVLine throw. It should confirm the exception still propagates and that the file can then be deleted or reopened, which shows the handle was released. Normal files should still yield the same ordered list.